The interpreter session module does not compile against the current shapes of its collaborators. The binding collectors are now generic over an entry type and a payload type, so creating them with no type arguments leaves the compiler unable to infer them. The request result's status checks are functions now, not properties. The session interface expects plain getter functions for the source snapshot IDs and text document IDs. I want the session updated so it builds and behaves the same way as before. Nothing user-visible should change.

Right now DefaultInterpreterSession builds three collectors for each request with a bare BindingCollector(): the top-level declaration registry, the type hierarchy collector and the redefinition collector. It reads lastResult.isFailure, isDone and isRunning as properties. It also overrides allSourceSnapshotId and allTextDocumentId as val properties. BindingCollector now takes two type parameters, and InterpretRequestContext declares typeHierarchyBindingCollector as BindingCollector<AstSpecificationEntry, RelationshipBindingPayload> and redefinitionBindingCollector as BindingCollector<AstRedefinitionEntry, RelationshipBindingPayload>. Inference from a local val declaration has nothing to go on, so I write the type arguments explicitly.

I match those two to the declarations in the context, since these collectors are probably passed into it. The declaration registry holds import bindings and has no payload, so I give it ImportBinding with Unit. I should check that FirSymbolFactory or whatever consumes it expects exactly that pairing. Another option is to give the local vals type annotations and keep BindingCollector() on the right-hand side. Putting the arguments on the constructor call is just as clear and keeps the declarations short. I add the imports for the entry, binding and payload types.

The status checks now read isFailure() and the others as calls on lastResult. The two ID accessors become overrides of getAllSourceSnapshotId() and getAllTextDocumentId(), still delegating to lastResult, which I believe matches the interface's current declaration. The session manager moved the other way, exposing sessions as a property, so I need to check that nothing here still calls getSessions(). A test should confirm that each status method reports what the underlying result reports, that both ID lists come straight from lastResult, and that collectors created per request end up in the context without type errors.